Every scene class implements the same Scene contract, yet each one names its lifecycle methods differently. FaceScreen uses restart, reset, handleKey, onSignal and paint. Other scenes use handleSceneChange, handleExit, unloadImages, init or resetState for the same hooks. Calls into the canvas and Dialog helpers also go by inconsistent names. This makes the scene code hard to read and hard to fit to one shared interface. FaceScreen should use the common, descriptive names for its scene hooks and for the canvas and dialog calls it makes, and it should behave exactly as it does now.

FaceScreen implements Scene and drives its intro through a few hooks. restart checks canvas.sceneChanged, clears the flag, frees scene 1, creates scene 2, sets sceneIndex to 2 and resets rowCursor. reset zeroes state, step and rowCursor. handleKey treats -6 as a skip and advances the dialogue steps when keys such as 53, -2 or 56 arrive and the current dialog text has run out. onSignal is empty. paint draws the current state. Around these, the code calls canvas.updateSlide, canvas.drawScene and canvas.disposeScene, and Dialog.open, isFinished, drawFrame, draw and getSpeaker.

The problem is naming, not behaviour. The Scene hooks are called restart, reset and paint here, while MiniGameScreen, WeightGame and HurdleScene each picked their own words for the same slots. Several of these names also mislead. restart does not restart anything; it processes a pending scene change. reset is really the entry hook. updateSlide and drawScene only advance and draw the result progress. Dialog.open only sets the box geometry and colours, and Dialog.draw draws the text panel. The project is settling on one vocabulary: processSceneChange, enter, handleInput, onAction, update and draw on scenes, releaseScene and updateResultProgress/drawResultProgress on the canvas, and setup, setText, isAtEnd, drawBox, drawPanel and getTitle on Dialog. I'm adopting those here so FaceScreen reads like its siblings and matches the interface.

I'm renaming rather than adding adapter methods or leaving old names as aliases. The Scene interface has to declare the new names anyway, so forwarding shims would leave two names for one thing, which is the confusion I'm removing. This is a mechanical rename. Every argument, including the Dialog.setup geometry (4, topY2, dialogWidth, dialogHeight, 0xFF, 0, 0) and the drawBox rectangle built from topY, screen0Image height and width, stays exactly as it is. The key codes and the step and tick thresholds (20, 25, 30) do not change either. The localized keys FACE_DLG_0 through FACE_DLG_7 and the speaker check against "Doraemon" also stay, now reading from getTitle.

One edge case needs care. onAction keeps its int parameter and empty body, so any caller passing an action code still compiles and does nothing here. The update method keeps its name, so I must not rename it by accident. The -6 skip path keeps its condition that state is neither 5 nor 0.

Other things must move in step with this. The Scene interface has to declare processSceneChange, enter, handleInput, onAction and draw. The canvas/midlet class needs releaseScene, updateResultProgress and drawResultProgress in place of the old names. Dialog needs setup, isAtEnd, drawBox, drawPanel and getTitle. Whoever dispatches to scenes, probably the main canvas loop, must call the new hook names. The other scene classes get the same treatment in the same change so the build stays consistent. I still need to check for any remaining callers of the old Dialog and canvas names, especially anything that still calls Dialog.showText or drawFrame.

There is no logic to test, so a test should pin down behaviour staying the same. Running the face intro should show the dialogues in the same order. The skip key should still jump ahead. A pending scene change should still release scene 1 and land on scene 2 with rowCursor at 0. A compile of all Scene implementations against the updated interface is the main check that no hook was left under an old name.